In the Dagger component class `DaggerApplicationComponent`, the field holding the provider for the translations database helper is declared as a raw `Provider`. Every `get()` on it returns an untyped object, and it is the source of unchecked warnings in `initialize`. Give this field a proper type argument so the component is type-checked like its sibling providers, and remove the comment that only exists to explain the raw type.

Right now `translationsDBHelperProvider` is the only provider field in this component without a type argument. Its neighbours, such as `provideApplicationContextProvider` and `translationsDBAdapterProvider`, are typed. The comment above `initialize` says outright that the unchecked warning comes from this raw declaration. So the cause is simply the missing generic. The fix is to declare it as `Provider<TranslationsDBHelper>` and import `TranslationsDBHelper` next to the existing `TranslationsDBHelper_Factory` import. I could instead cast at each use site or widen the suppression, but both keep the hole open. Typing the field is the direct fix and matches how the rest of the file is written.

Once the field is typed, the explanatory comment is stale, so I drop it. I leave `@SuppressWarnings("unchecked")` on `initialize` in place, because other assignments there may still rely on it. Whether it can also go still needs a look. The inline note about the provider not being wrapped in DoubleCheck is unrelated, so it stays. I should check that whatever is assigned to this field in `initialize` (probably something built from `TranslationsDBHelper_Factory`) actually yields `TranslationsDBHelper`, so the typed field compiles. Compiling cleanly is the main check. A test could confirm that the component still builds a working `TranslationsDBAdapter`.